The muscle group selection screen loads its front and back highlight images through the resource retriever's old drawable accessor, which no longer fits the retriever's current interface that the rest of the app is moving to. The screen should build against the current accessor and keep highlighting selected muscles exactly as it does today.

Today SelectMuscleGroupPresenter looks up a resource id from frontImagesArray or backImagesArray with getResourceId(index, -1) when frontIndex or backIndex is zero or more. It passes that id to resourceRetriever.getDrawable and hands the result to setFrontHighlightDrawable or setBackHighlightDrawable. A negative index clears the highlight with null. Other callers are being moved to the retriever's current methods, such as getPluralStringWithArgs, and to the component's resourceRetriever(). I take getDrawable2 to be the current drawable entry point, although its exact contract still needs a look. The smallest correct fix is to switch both calls to it and leave the branching alone, not rework how the arrays are read.

One edge case remains. getResourceId falls back to -1 when an entry is not a resource, and that id still reaches the retriever exactly as before, so whatever getDrawable2 does with -1 should be checked. Other presenters that still call the old drawable accessor probably need the same update. A test should pin down three cases: a non-negative front or back index gives a non-null highlight drawable, a negative index passes null, and the front and back sides are handled independently.